Several places that read numeric config values wrap each read in an explicit int or long cast, even though the surrounding arithmetic or comparison already yields the right type. This is noise that hides intent. The reads should be plain, with identical behaviour and no overflow risk.

In the deity-effects listener, both the general bonus path and the WISDOM path compare d.getFavor() against (int) RexligionConfig.deityFavorMinForBonus.get(). The cast adds nothing, because comparing against the boxed value unboxes it anyway. The check stays a strict less-than, so a favor equal to the threshold still passes. I drop the cast in both spots. I am not making this a broader refactor of the config access. The rule is local: a bare get() already works in these expressions.

The same cleanup applies to the duration math in the sacrifice cooldown, the missed-confession interval, and the wrath and removal cooldowns. In each of these, the first multiplication is by a long literal such as 60L or 24L, so the value becomes long before any product could overflow int. Removing the leading (long) keeps that property. I should check that the comment in PeriodicScanListener about the long cast still fits. A test should check the threshold boundary and a large day or hour count converted to milliseconds.